The roam panel presenter still refers to Rx types through unreadable short names: `b` for the action subject's type, and a cryptic static field for its error handler. This makes the code hard to read and out of step with the rest of the codebase, which is being moved to the real RxJava names. The presenter's behaviour must stay exactly the same.

The presenter imports `z0.c.k0.b` and declares the injected `actionSubject` with that type. It subscribes with `distinctUntilChanged()` and passes `z0.c.g0.b.a.d` as the error handler. What these names stand for is unclear from the names alone. The pattern elsewhere points to a meaning, though. `SwitchOrientationPresenter` moves from `b<Boolean>` to `BehaviorSubject<Boolean>`. `RecommendUserPresenter` and `NearbyTopicScrollPresenter` replace `z0.c.g0.b.a.d` with `Functions.emptyConsumer()`. So I apply the same mapping here: `BehaviorSubject<RoamPanelAction>` for the field and `Functions.emptyConsumer()` for the error consumer. This keeps errors silently dropped, as before, and keeps `distinctUntilChanged()` and its comment as they are.

I could read `d` as the error consumer that reports errors, but the sibling files give `z0.c.g0.b.a.e` that role, not `d`. I still need to check that the provider bound to "NEARBY_INTERFACE_ROAM_PANEL_ACTION_BEHAVIOR" supplies a `BehaviorSubject`, or injection will fail. No test is needed beyond a compile check. If one is written, it should show that a repeated identical action triggers `onRoamAction` only once.